Foals bred from tame unicorns are born wild, but anyone can tame them, so a stranger can walk up and claim a foal bred by someone else. Only the players who bred a foal should be able to tame it once it is grown, and others should get a clear actionbar message saying the foal was born to someone else. Parents also need a rest period before they breed again, and both the rest period and the grow-up time should be configurable in the server's balance config.

Right now the j11BreedMounts test only checks that two tame unicorns fed golden carrots produce an untamed foal: it runs the usual spawn, give and use-on steps, waits 80 ticks and checks the `look` output for a wild Jade unicorn. Nothing ties the foal to the players who bred it, and nothing stops anyone else from feeding it and taming it. Parents have no configurable cooldown. I am adding breeder ownership, which records who bred each foal, and a taming check that rejects other players with "This foal was born to someone else". I am also adding growUpSeconds and breedingCooldownSeconds under a [taming] section of fantasy-balance.toml, so tests can shorten both waits.

To extend the test I will write a serverconfig with growUpSeconds = 4 and breedingCooldownSeconds = 8. A second player, Bob, joins. He uses the foal while it is young, and that must not produce the rejection. After 100 ticks the foal is grown, Bob feeds it a golden carrot, and now the message must appear on his actionbar. The check should be scoped to the first and last "as Bob use-on" segments.

Next I teleport the two nearest unicorns apart from the foal. I wait out the cooldown and feed each parent again, and they should have a second foal. Killing all unicorns and expecting "Killed 4 entities" confirms that second birth. Because the output now has more steps, I switch the `look` lookup from lastIndexOf to indexOf.